When the slider is touched again during the one-second wait after release, the pending deactivation is not reliably cancelled. The slider then collapses to its idle width while the user is still touching it. Re-activating within that window should keep it active. Its state flags also need to stay consistent with touch handling and drawing.

Right now setActiveState returns early when the requested state equals this.active, and only after that does it cancel activeStateJob. Suppose the user releases, which starts the delayed deactivation, and then touches again before the delay ends. At that point active is still true, so the call to set it true returns before the job is cancelled. After the delay the job sets active to false and animates the track back anyway. The documentation comment says a new touch within that time cancels the deactivation, but the code doesn't do that. Moving the cancel ahead of the equality check makes any call to setActiveState kill a pending deactivation. The active path already cancels the job once it runs, so nothing changes there.

There is a second issue. The coroutine writes active and animating on Dispatchers.Default, while touch handling and drawing read them on the main thread. I'll move those two writes into the withContext(Dispatchers.Main) block next to the animator calls, and update the comment to match. Cancelling during delay() stops the job before it touches anything. A test should check that a release followed by a new touch within one second leaves active true and the track at the focus width after the delay has passed.